GoogleSignInCache calls helpers with unclear names: a null-check routed through an unrelated image-loading utility class, and a one-letter method for parsing a stored account. Make it use clear, standard calls so the code is readable and depends only on what it really needs.

Right now getInstance guards its context argument with f_2.i from a bumptech glide manager class. From the call site it is probably just a non-null check, but a reader can't tell that, and it drags in a dependency on an image library that has nothing to do with sign-in. The stored-account read turns the saved JSON into an account through GoogleSignInAccount.c, which tells a reader nothing either. My plan is to use java.util.Objects.requireNonNull for the guard and GoogleSignInAccount.fromJson for the parse. Then the glide import can go.

This relies on fromJson behaving like c and still throwing JSONException on bad input. That keeps the existing catch working: malformed stored JSON still counts as no account and returns null. I'm assuming fromJson exists on the account class; I still need to check that. A null context should now fail with a NullPointerException. Tests should pin both sides: valid stored JSON round-trips to an account, and malformed JSON gives null. The NoOptions class gets the same kind of cleanup, moving to Objects.equals and the named ApiOptions interface.